The share-chat request is the odd one out among the chat API calls. It still runs on the old streaming session, catches the old stream exception type, hands back only the HTTP status instead of the share response, and on dismissable client errors flushes pending tokens rather than treating an unauthorized reply as a reason to re-authenticate. The delete-chat, subscription-status and update-threads calls are moving to the shared ktor-based client and result types. Share chat should do the same. It should return the parsed share response on success and report failures the way the other calls do.

Today ShareChatCoroutine takes a ChatStreamSession and returns an ApiResult. It builds its request through L.J with the session's clientConfig and a ChatRequestConfigurer, and passes the response to StreamingRequestHandler.executeRequest with a mapper that keeps only it.status. Failures go to three handlers. Cancellation becomes an ExpectedError. A StreamException has its status parsed from the exception text. Anything else is classified by requestHandler.errorClassifier. Logging goes through HttpUtils.logger.logError with a LogScope and a metadata map. After logging, a ClientError that reports itself dismissable triggers ChatStreamSession.flushPendingTokens.

The sibling calls in this package are moving to ApiClient. That means ktor's ResponseException, HttpStatusCode, StreamingRequestHandler constructed as (name, client), NetworkErrorMapper for classification, and NetworkErrorState as the error type, with NetworkLostState referenced as NetworkLostState.INSTANCE. Share chat still depends on the old session and old exception types, so it has to follow. Otherwise it stays on a separate error path with its own result type. I will keep its three-handler shape and the order of the handlers, because the others keep theirs. The cancellation handler has to stay ahead of the generic Exception handler, and cancellation is still returned as an ExpectedError rather than rethrown.

On success the response should be decoded with body<ShareChatResponse>(), so callers get the share result and not just a status code. The request itself goes through L.J with apiClient.sessionConfig and false, plus a lambda that invokes ChatRequestFunction with the request body. Delete chat and subscription status also invoke ChatRequestFunction with a different first argument, but through L.x and L.C rather than L.J. I am using 5 here, and I want to confirm that index really selects the share-chat request.

In the ResponseException branch the status regex moves to ApiClient.statusCodeRegex. The 4xx/5xx/other split into ClientError, ServerError and UnhandledStatusError stays, and only the status type changes. With no status in the text, NetworkErrorMapper.toSseErrorKindOrNull replaces the classifier. ErrorKind.NetworkConnectionLost maps to NetworkLostState with the network-lost flag set, and null keeps UnknownError(e.rootCause()). The rootCause import goes away with the old error utilities, so I still need to check where that extension resolves from now. The generic handler uses toNetworkErrorOrNull the same way. It stays NetworkLostState unless the mapper returns null, in which case it becomes UnknownError(e).

For the message list, isSilent()/displayMessage() become the isDismissable property and message. Because showErrorMessage is true, the message is still added whenever the list exists, exactly as the comment says. Logging collapses into logApiFailure with the same operation name and ErrorCode values, SSERequestFailure and NetworkRequestFailure. The error text moves from a metadata map into the log message. The behavioural change is the post-error hook. Instead of flushing tokens on dismissable client errors, a ClientError with isUnauthorized calls ApiClient.handleUnauthorized. In the generic handler the error is only ever NetworkLostState or UnknownError, so that check can never fire there. I am keeping it anyway so the handler mirrors its siblings.

Tests should cover the following. A successful call returns the decoded share response. A ResponseException whose text carries 404, 503 or 302 produces ClientError, ServerError or UnhandledStatusError. Only a 401 triggers handleUnauthorized, and a dismissable but non-401 client error does not. A ResponseException with no status that the mapper sees as connection loss yields NetworkLostState, and one it cannot classify yields UnknownError. Cancellation gives ExpectedError. A generic exception classified as connection loss gives NetworkLostState, and an unclassified one gives UnknownError. In every case where the error-message list exists, one ErrorMessage is appended. Callers that consumed ApiResult from run() probably need updating to the new return type.